The edit-post screen no longer builds. The picture adapter, the Qiniu multi-upload task, the post-edit view contract, the comment-review flag on ObroNoContext and the post-detail intent info have all been renamed or reshaped, and this activity still calls the old names. Beyond compiling again, two behaviours are missing. When the presenter reports a successful post together with its status, the screen ignores it, so the user gets no toast and no jump to the new post. The post's theme, when the presenter supplies one, is never shown in the topic label.

Today the activity talks to MultiSrcPickPicAdapter through getData() and getSelectedLocalPicList(), and fills pictures with setImageNetUrl/getImageNetUrl. It cancels uploads with setCancelUpload and setUploadMultiListener, and starts them with QiniuUploadUtil.uploadMultiFiles. It checks review mode with isCommentCheckOpen and builds PostDetailIntentInfo with setpId. It implements the view callbacks showError, showLoadingAtBottomDialog, hideLoadingAtBottomDialog and addPostDetailSuccessWithStatus, and the last of these does nothing. All of those names have moved, so this file has to follow them.

Most of the work is a mechanical rename, but it has to keep meaning intact. getSelectedPics() replaces getData() in three places: the empty-content check in isHasContent, the loop in addDiscussInner that sends every picture (network ones from a re-edit and freshly uploaded local ones, in grid order), and the append when the picker returns. getLocalPics() replaces the local-only list in attemptAddDiscuss and onUploadTokenLoaded, so only local files go to Qiniu. setRemoteUrl/getRemoteUrl stand where the image URL was set and read, including the domain-plus-key URL assigned before upload. That keeps the key-to-URL ordering guarantee noted in the comments unchanged. In onDestroy the task is cancelled with setCancelled(true) and its listener cleared with setListener(null). uploadMultiple takes the same arguments as before.

The loading dialog needs more care. Until now there are two pairs: a plain hideLoadingDialog/showLoadingDialog used in several places, and the bottom-dialog pair overridden here. The contract now calls them showLoadingDialog/hideLoadingDialog, so the overrides that guard against a null mLoadingAtBottomDialog take those names. Every call site, including the upload-failure path, onDestroy and addDiscussInner, then goes through the same bottom dialog. I should check that nothing else expected the base-class dialog, because after the rename these calls resolve to the override.

addPostDetailSuccess loses its @Override because the contract no longer declares it. I keep it as the one place that shows the toast, handles review mode and navigates. The status-carrying callback becomes onAddPostSuccess and forwards achievementBean.getInfo() to it, so that path finally reacts. addPostDetailSuccess already copes with a null info bean by showing the plain or review-mode toast. The outer result itself is dereferenced without a check, so whether the presenter can pass null still needs a look.

The contract also adds callbacks this screen must implement. onNetworkError replaces showError with the same toast and dialog hide. onPublishSuccess hides the loading dialog. showPostTheme returns early on null, otherwise writes getTheme() into mCurTopicTv and makes it visible. showUploadProgress has to exist for the class to compile. What the presenter actually means by it, and therefore what the screen should do there, still needs checking against the presenter rather than guessing. PostThemeBean needs an import from the model bean package.

Tests should pin down the following. A re-edited post keeps its network pictures first and sends their remote URLs alongside newly uploaded local ones. Only local pictures trigger a token request. Destroying the screen mid-upload cancels the task and detaches the listener. A success reported with status leads to the same toast and navigation as before, including the review-mode message. A null theme leaves the topic label untouched, while a real one shows its text.